The section "viewed" usage event undercounts the items a user saw. Items that have no id are never counted toward number_items, so sections with such items report too few. Every displayed item should count once per session, whether or not it has an id, so that section engagement numbers are right.

Right now recordItemDisplayed adds item.id to usage.displayedIds only when the id is non-null. An item without an id is silently dropped. The viewed event then reports displayedIds.size as number_items. Items with ids dedupe correctly through the set, but id-less items contribute nothing, so the count is low.

I'll widen the set to HashSet<Any> and add item.id ?: item. Items with ids still dedupe by id. An id-less item is keyed by the FeedItem itself, which probably dedupes by reference unless FeedItem overrides equals; that still needs a look. Either way, the same instance shown twice counts once. I'm renaming the field to displayed, with a comment on what it holds, and updating the number_items read to match. A separate counter for id-less items would lose per-item dedup, so keying on the item is the better choice. A test should check three things: two id-less items count as two, the same id-less item recorded twice counts as one, and items with the same id still count once.